The ID-document list screen no longer builds against the updated shared UI, adapter, analytics, routing and repository libraries. The base list fragment is now typed by its page binding, and the item adapter base class, event tracking call, route helper and safe repository call helper have all changed. The screen should compile again and behave exactly as before. Rows still open the ticket editor and the add row still starts OCR. Marking, sharing and deleting still work, the same tracking events fire, and an empty query result still leaves the list untouched.

RCIDListFragment extends an untyped IdListFragmentBase. It overrides hasStatusBar as a property and receives a plain ViewDataBinding in initView. Its two adapters, IDVM and TicketInfoAdapter, extend the untyped BindingAdapter. Each casts the binding inside onBindData, and IDVM also casts the data. Click handling goes through ValueCallback3 assigned to onDataChangedListener, with the record cast back to RCOcrRecordBean. Analytics go through EventTracker.instance.trackEvent with an event argument. Navigation uses the string extension "/app/ticket".navigateToFragment(). The nested view model calls launchCallSafely with successAction. None of this matches the updated libraries, so each call site has to move to the new form.

The base fragment now takes its binding type. I'll declare the class as IdListFragmentBase<RecyclerPageBinding>, type initView with RecyclerPageBinding, and turn hasStatusBar into a function returning false. The existing casts of binding to RecyclerPageBinding can stay; they are harmless. The back button is now reached as actionButton instead of ivBlack, and it still finishes the activity. Layout references move to com.zaltevio.recognize.R. That covers the page layout, card_item_4, and the add row, whose layout is now item_add_id. String resources keep coming from the rectification library's R.

The adapters become DataBindingItemDelegate subclasses. IDVM is typed on RCOcrRecordBean and CardItemBinding4, so bindItem gets both without casts. The row reads the more button, star and copy view through ivMore, ivStar and tvCopy, which the binding class is gaining. TicketInfoAdapter is typed on String, because the add list holds a single "" placeholder that is never read. Its binding stays ViewDataBinding because nothing in it is touched, so the dedicated add-row binding import goes away. The listeners become setOnDataChangedListener lambdas. Since the data is typed, the row tap can call data.asLite() directly. I could keep the old callback type with a wrapper, but the typed delegate API is the one the library now offers, so I'm not adding an adapter shim.

On the list operations, updateItems becomes setItems. In the delete path, removeItem(dataPosition) becomes removeItemAt, and the full refreshRange(0, dataSize()) becomes notifyAllChanged. That keeps the intent of rebinding every row, since positions captured by later rows shift after a removal. The removal still happens before deleteRecordById, so the row disappears at once. Tracking becomes EventTracker.trackClick(page, name = ...) with the same page string and the same action names. Navigation becomes navigateToFragment("/app/ticket"), with the same extras and the same backToHome false.

In the view model, launchCallSafely becomes callSafely, and the query method is now getRecords(ocrType). The result is handled with map, which should probably still run only on success, as the existing comment requires; I'll check that map on the result type skips failures. The new repository result may contain nulls or be null, so I filter nulls and fall back to an empty list. An empty list reaching the observer is ignored by the isNotEmpty check, so the displayed items stay put, which matches today's behaviour. In updateRecord, block still runs after the call returns, so a reload inside it still follows the save.

A test should check several things. Tapping a record sets needRefresh and routes to /app/ticket with paramOne, an empty imageList and backToHome false. The add row fires "添加证件" and starts OCR for ocrType. Delete removes the row immediately, rebinds all positions and deletes from the repository. A null or empty query result leaves the current list unchanged. Each quick action fires its trackClick with the expected name.